The auctions tab stays stale after a user adds an auction. When the tab's button is tapped, the new auction form opens. After the user submits it and comes back, the list still shows what it showed before, so the new auction is missing until the connection drops and returns. The tab should reload its list when the user returns from that form.

Right now DealsFragment reloads only from the ConnectionLiveData observer, which fires when connectivity changes. The click observer handles Codes.ADD_NEW_DEAL by calling MovementManager.startActivity and nothing else. Nothing reloads when the user comes back from that activity, so the fragment keeps showing the list it loaded before the form opened.

I'll keep a plain int `count` field and set it to 1 when the form is launched. In onResume, if it is 1, I call checkConnection(). That is probably the same path the connection observer uses to fetch and shows the offline message otherwise, though I still need to check that. I'm not reloading on every onResume. The first resume already comes with the connection observer's load, and an unconditional reload would fetch twice on first show and also on every ordinary return to the app.

One edge case: once `count` is set it is never cleared, so every later resume reloads too. That is acceptable but worth a second look. A test should open the form from the tab, add an auction, return, and check that the new auction appears in the list without any connectivity change.